KrnLaunchInterceptor no longer builds against the reorganized KRN container code. RubasPageRequest now sits in the routerequest package, and LaunchModel no longer exposes its extras as a public field. The interceptor should compile again and keep reading the auto jump url from the launch model's extras bundle exactly as it does today.

Today the interceptor imports RubasPageRequest from the old request package. When no apply result comes back, it builds jumpUrl by reading the public extras field on launchModel and then pulls "autoKrnJumpUrl" (default "") from that Bundle when the Bundle is not null. The container code around it is being reorganized: other files now go through LaunchHost and call accessors such as setKrnStateController instead of poking fields. The class probably now lives in routerequest, and the bundle is probably reached through getBundle().

I only change the import and switch to the getter. The null check and the "" default stay as they are, so I avoid touching any behaviour. I still need to confirm that getBundle() returns the same extras that used to back the field and not some other bundle. A test should pin this down: a launch model whose bundle holds autoKrnJumpUrl yields that url, and a null bundle yields "".